The class in the multiple-window package that tracks the browser's open windows and tabs is named WindowManager2. That name says nothing about what it does, and it reads like a numbered copy of Android's own WindowManager. Callers such as the page menu's click handling and many tests depend on it. The class needs a clear, descriptive name. Behaviour stays exactly the same.

PageMenuClickListener reaches the current tab through WindowManager2.getInstance(menu.context). It uses this to share the page via getCurrentWebView(), to zoom in and out, and to reload. The trailing "2" tells a reader nothing, and the name suggests a relation to the platform WindowManager that the class probably doesn't have. I'm renaming it WindowTabManager, which says it manages the browser's windows and tabs. A rename is better than a wrapper or alias because a second name would only keep the confusion going. The singleton getInstance call, getCurrentWebView, reload and getTabs keep their signatures, so each call site only changes the class name.

The class itself and the rest of the app code that uses it have to be renamed in the same step, or the build breaks. I still need to search for every reference, including string mentions in comments or config. Many tests reach the current WebView through this class: main activity, drag grid, bookmarks, dialogs, downloads, file manager, about page and quick launch. They need the new name, and since behaviour is unchanged they should pass as they are. That passing run is what confirms the rename is purely mechanical.